The mine module's network tasks, ApplyDetailsTask among them, still reference the old networking library: ResponseListener from com.network.base.listener, and BaseApiTask and ListResponseCallback from modulebase.net.task. The base library has reorganized these packages, so the module no longer compiles against it. The tasks need to build and run against the current base library.

ApplyDetailsTask takes a ResponseListener in its constructor and hands it to super, and it extends BaseApiTask imported from modulebase.net.task. The listener type now lives in com.base.net.listener as RequestListener, and BaseApiTask and ListResponseCallback now live in modulebase.net.manager. Because of that, this file and its siblings fail to resolve their imports. The fix is to point the imports at the new packages and change the constructor parameter type to RequestListener. The request field and the Retrofit-based flow can stay as they are. A compatibility shim that re-exports the old names would also work, but it would keep two APIs alive, so I'd rather migrate the callers directly.

This has to be done across the whole module. The other mailing tasks, IllPatTask, and the health tasks all need the same change. The health tasks also move off HealthBaseTask onto BaseApiTask, and HealthCountTask's DateUtil import moves to com.library.baseui.utile.time. I still need to check every caller that constructs these tasks: each listener it passes must now be a RequestListener. The first check is that the module compiles. After that, a test should confirm that ApplyDetailsTask still delivers the MyapplyListRes result to its RequestListener.